When a user taps "rate now" in the app rating dialog on a device with nothing able to open the store page (no browser and no store app), the app crashes. Rating should never take the app down. Instead, the user should get a short visible message explaining the failure.

In AppRate, the positive button first marks KEY_NEVER as true in preferences. It then calls context.startActivity with an ACTION_VIEW intent for the Play Store details URL built from the package name. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback. This probably happens on stripped-down devices or profiles with no browser or store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the exception message. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that check report false negatives. Catching the actual failure is more reliable. KEY_NEVER is still saved before the attempt, so the prompt won't come back even if opening fails. That is acceptable. A test should confirm that an unresolvable intent shows the toast and doesn't crash.